Tapping a review to reply decides whether the tapped review is the user's own by comparing its author against the selected category id, not the logged-in user's id. That check is wrong. The app should compare against the signed-in user, so people can reply to others and cannot reply to themselves.

In ReviewItemClickListener, a tap first ignores positions at or past comments.size(), since that is the footer. It then sets a reply target only when replyToId is "0" and the tapped comment's user_id differs from AppGlobals.selectedCategoryId. The name suggests a browsing selection, not an identity. So a user's own review can become a reply target, and a review whose author id happens to match the category id cannot. The same global appears as the user id in request URLs and in posted comments across other screens, so this is one broken source of identity used in many places, not a local slip.

The fix is to compare against AppGlobals.userId, with the toggle logic left as is. Other call sites move to userId as well, and the image fields move to userImageUrl. A test should show that tapping one's own review leaves replyToId at "0" with no reply hint, and that tapping another user's review sets the target.